When the recce revisit form list screen fails to fetch its job details, for example when the network is down, the progress dialog disappears and the screen stays empty without any explanation. The user should be told that the forms could not be loaded and that the connection is probably the cause.

In RecceRevisitFormActivityList, the Retrofit callback for RecceRevisitJobDetailsModel handles onFailure by calling progressDialog.dismiss() and doing nothing else. The Throwable is ignored. A request that times out or has no connectivity therefore ends with a silent empty list, and the user cannot tell an empty result from a failed load. I want a short, visible message right after the dialog is dismissed. A Toast is the lightest option: it needs no layout changes and no new view state, and the activity does not appear to use a snackbar or an error view for this case. The context should be RecceRevisitFormActivityList.this, not the callback, and I'll use LENGTH_LONG so the message stays up long enough to read.

This only covers onFailure. HTTP error responses arrive in onResponse, so that path still needs a look to see whether it also leaves the screen empty. The callback could also fire after the activity has finished, so a Toast is safer there than a dialog. A test should confirm that a failed call dismisses the progress dialog and shows the "Unable to load forms" toast.